Removing a problem/solution row, or a section 9 row, after the last add does not stop it from being saved. The save writes whatever snapshot the last add took, so deleted rows are written out anyway. The save should contain exactly the rows on screen at that moment.

Today itemsSection8 is a position-indexed map built from adapter.getUpdatedItems() in two places: once at setup and again inside the add-item handler. saveData reads whichever snapshot came last. Removing a row changes the adapter but not that map, so a row added and then removed still gets saved. The add handler for section 8 is the only place I know of that refreshes its map. The map-building pattern for itemsSection9 from adapter9 probably has the same staleness, so I rebuild both.

I could also refresh the maps from the adapters' remove callbacks. But edits, removals and adds all pass through the adapter, and the one moment that matters is the save. So in the saveBtn click listener I rebuild both maps from the current adapter contents before calling saveData, and I update the comment at the add handler to say so. The test should add two solution rows, fill in the second, remove the third, and assert that only the rows still on screen are saved.